The string helpers in the app are called through the opaque `e5.m_2` / `e5.f_2` names. One example is key normalization in `originForService`. Readers cannot tell what those calls do without looking them up. They should call the standard Kotlin string functions directly, with the same behaviour, so the code and its comments are readable.

Today `originForService` maps "service_orders" to "orders" and "loans" to "inventory". Every other key goes through `e5.m_2.a0(str, '_', '-')` and then `ModuleScreensKt.areaOf(str, "")`. The name `a0` says nothing, and the doc comment repeats the same opaque name. From its arguments the call probably replaces every `_` with `-`. I plan to call `StringsKt.replace(str, '_', '-', false)` directly. The `false` is ignoreCase, which matches a plain character swap. This is the same class the other call sites now use (`toLongOrNull`, `trim`, `startsWith`, `split`, `toIntOrNull`). Keeping one naming across the app is better than wrapping or renaming locally.

This needs the `kotlin.text.StringsKt` import, and the Javadoc should name the real call. The two renamed keys must stay as they are. A test should check the cases that pin the mapping: "service_orders" gives "orders", "loans" gives "inventory", "a_b_c" goes to areaOf as "a-b-c", and a key without underscores passes through unchanged.